The helper classes that QbChatActivity hands to QuickBlox lookups, attachment upload, the long-press options dialog and the typing timer have numbered names such as QbChatActivityDoAfterLogin1 or QbChatActivityGetFilepathFromUriTaskOnResult2. The names only record where each class is used, not what it does. That makes it hard to tell the regular opponent lookup from the notification lookup, or a real upload handler from an empty one. Each should carry a name that describes its job, with no change in behaviour.

Right now doAfterLogin picks between two user-lookup callbacks by isFromNotification. The only way to tell them apart is the "Notification" infix, yet they differ in ways that matter. The regular one calls userCheckImage before doAfterOnCreateSignIn and retries through its own error callback. The notification one skips the image check and retries with a different id. The attachment path passes a numbered callback plus a numbered singleton that does nothing. The long-click dialog listener and the typing-stop TimerTask have the same kind of numbered names. A reader has to open every class to learn its role.

I'm giving each one a name that says what it does. The two lookup callbacks become a plain opponent lookup and a notification opponent lookup. The attachment pair becomes an upload callback and a no-op progress callback. The dialog handler becomes a long-click options listener, and the timer task becomes a stop-typing task. Inside the activity, only the constructor calls and the singleton reference change, and the arguments stay the same. The hard part is keeping the two lookup bodies with the right caller. Moving the classes around could easily leave userCheckImage running on the notification path, or drop it from the regular one. I also need to rename the error-retry callbacks to match, point their constructor types and doc comments at the new names, and keep each retry tied to its own parent callback. That pairing still needs a careful look.

No logic should change. A test should pin down what the regular path does now: userCheckImage runs and then sign-in continues. The notification path must not call the image check. A null externalId or fullName must still dismiss the dialog and skip doAfterOnCreateSignIn.